The header view holder still reads `titleRes` and `subtitleRes` from the header item. The item's resource-id fields now go by clearer names, `titleResId` and `subtitleResId`, so the holder has to read those. Header titles and subtitles should keep rendering exactly as they do today.

HeaderViewHolder's bind sets the title from `header.title` when that string is present. Otherwise it falls back to `header.titleRes` and passes it as an int resource to the title TextView. For the subtitle, any subtitle string, even an empty one, wins. Only when there is no string does it read `header.subtitleRes` and, if that is non-null, set it on the subtitle view. The item fields are being renamed to `titleResId` and `subtitleResId`, in step with the same rename in ReviewOrderHeaderViewHolder and the other field renames going on nearby. Unless the holder follows, it will no longer compile.

I'll make a pure reference rename and leave the precedence logic alone: string first, then resource, and null checks before `intValue()`. I won't add accessors or change behaviour, because the point is a consistent naming scheme. The header item class itself still needs a look to confirm the new names. A test should show that a non-empty title beats `titleResId`, that an empty subtitle string still beats `subtitleResId`, and that with both null the views keep whatever text they already had.